The boolean locals in the web view's client callbacks carry a meaningless name, `is`. In `shouldOverrideUrlLoading`, `onJsConfirm`, `onJsBeforeUnload` and `onJsPrompt`, the value records whether the callback consumed the event, but the name does not say so. That makes the control flow hard to follow. In the fragment that listens to these callbacks, a flag named `canShouldOverrideUrlLoading` has the same problem: it really marks that the last URL was sent out to the browser. Both should read clearly. Behaviour must stay exactly as it is today.

In the WebViewClient and WebChromeClient overrides, each method keeps a local boolean called `is`. `shouldOverrideUrlLoading` starts it from the super call. It then either takes the listener's `ShouldOverrideUrlLoading` result, when the listener flag is on and a listener exists, or calls `view.loadUrl(url)` and sets it true. The three JS dialog methods start from false. They either take the result of `OnJsConfirm`, `OnJsBeforeUnload` or `OnJsPrompt`, or fall back to super. In every case the value is what the framework reads as "did we consume this". So `handled` is the right name, and I use the same word in all four methods so they read alike.

I am only renaming, so no branch, initial value or return changes. One quirk stays as it is. If the listener flag is on but the listener is null, confirm, beforeunload and prompt return false, while `shouldOverrideUrlLoading` keeps whatever super returned. That asymmetry is worth a separate look, not a silent change here. I also leave the capitalised listener method names alone. Other code implements them, so renaming them would reach well beyond this cleanup.

In the fragment, `canShouldOverrideUrlLoading` is reset to false at the top of `ShouldOverrideUrlLoading`. It is set true only when `excludeLoadUrl(url)` claims the URL and returns true. `OnPageFinished` then skips calling `excludeLoadUrl` again when the flag is set. The flag means "this URL was opened in the browser", so `isOpenedInBrowser` describes it, and I update all three uses together. No test should see any difference. The existing cases should still behave the same: tel links open the dialer, the mini-program branch returns true, excluded URLs return true and suppress the `OnPageFinished` recheck, and other URLs fall through as false.